Composable lambdas and click actions across the app return an unclear singleton, H2.q_2.a, as their "no result" value. Readers cannot tell what it means. They should return the standard Kotlin unit value, so the code reads clearly and shares one recognisable type with the Kotlin library.

In GroupContentLambda, both branches of the switch first call their composable. One is WidgetUtils.QuotaSummary and the other is CalendarNavigation.BarItem. Both then return H2.q_2.a. The name tells a reader nothing. The same return closes many other lambdas and actions, including ColorFlowRow, ItemCallback, SelectionStateLambda and ShiftUpdateAction. These are invoke or b implementations whose result the caller probably discards, so the value only marks "nothing". My plan is to replace every such return with kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a function type returning Unit.

I am not redefining H2.q_2 or giving it a clearer name. That would keep a second, private "unit" alive and could break any identity comparisons against kotlin.Unit. The cost is that the edit has to reach every return site. ShiftUpdateAction's default branch returns the result of U.b_2.z instead, and it has to stay as it is. Before I finish, I still need to check whether anything compares results against H2.q_2.a, and whether H2.q_2 has other members. A test should invoke a few of these lambdas and actions and assert that each returns kotlin.Unit.INSTANCE.